Tapping a favourite medicine whose barcode the server no longer recognises crashes the favourites screen. The lookup succeeds, but the answer is an empty list, and the app still tries to open its first entry. Instead, the user should see a warning saying the medicine was not found ("Remédio não encontrado") and stay on the favourites list.

When a favourite is tapped, the code queries the server by the saved barcode. On a successful response it takes `listaPagina.get(0)`, puts it into a new `RemedioFragment` and hands that to `adicionarFragment`. A favourite is stored locally, so it can outlive the product on the server. In that case the call still succeeds but the body is empty, or possibly null, and `get(0)` throws. I'll check that the body is non-null and non-empty before opening the first match. Otherwise I'll show a `SweetAlertDialog` like the existing error branch, but with `WARNING_TYPE`, because nothing actually failed. It keeps the title "Erro" and adds the text "Remédio não encontrado" and an "OK" button. The unsuccessful-response branch stays as it is.

The favourites test should store a second favourite with an unknown barcode through Realm and reopen the list. Clicking that row must bring up the dialog with that text, not a crash. The lookup code probably still calls `getContext()` after the user has left the screen. A later pass, like the `isAdded()` guard that `ListaRemedioFragment` is getting, might be worth doing here too.